The Android activities, including the profile screen, cast every `findViewById` result explicitly. The IDE and lint report these casts as redundant. A Twitter auth token is cast the same way, which leaves an import that is then unused. We want these warnings gone across the app so real warnings stand out, with no change to behaviour or layouts.

In ProfileActivity's setup code, each view lookup is wrapped in a cast: the ImageView, the two TextViews, the GridView, the AdView, and the EditText taken from the play-mode popup. Current SDKs declare `findViewById` as generic, so Java infers the type from the assignment target and the cast adds nothing. These warnings clutter the editor. I'll drop the casts and keep the same ids, fields and order, so the layouts still have to hold the same view types as before. A wrong type would still fail at runtime, just as it does with an explicit cast. The popup lookup relies on `select_play_mode_popup`'s own `findViewById` being generic too. That is probably true if the popup is a View or Dialog on a current SDK, but I need to check that it compiles.

The same cleanup goes into UpdateCheckerActivity, UpdateCheckerWebActivity, NoConnectionActivity and MainActivity. In AuthenticationManager, the token cast goes away because `getAuthToken()` is typed. That leaves the `TwitterAuthToken` import unused, so it goes too. I won't add a test for this. The check is a clean build, the lint warnings disappearing, and each screen still opening with its views bound.